The KD5P1V3 thermostat screen still wires its add and reduce button streams through in-house Rx helpers: a table of empty consumers and actions, a custom lifecycle scope and a custom subscriber cast. Each pipeline is hard to read, because every step passes four callbacks when only one of them does anything. The screen should use plain RxJava 3 side-effect operators and the AutoDispose lifecycle binding the other device screens use. Button behaviour, error reporting and disposal on destroy must stay exactly as they are, so the custom helpers can be retired.

Each button pipeline in onCreate is built from a click stream mapped through two ThermostatValueMapper steps. Every side effect after that goes through doOnEach with four callbacks, in the order next, error, complete and after-terminate. In each call only one slot holds a real ThermostatValueConsumer. The rest are RxConsumers.emptyConsumer or RxConsumers.emptyAction, or locals like actionRunnable1 that hold only emptyAction. The chain then goes through LifecycleScopes.untilEvent(this, ON_DESTROY), is cast to ScopedSubscriber and is subscribed with no arguments. The first peek on each stream is easy to misread. Its real consumer sits in the error slot: valueConsumer1 (index 5) for add, errorHandler (index 2) for reduce. So it is an error hook, not a value hook.

The cleanest form names each side effect by what it does. The first peek becomes doOnError with the same consumer. The peeks after distinctUntilChanged and after the ADD_FILTER or REDUCE_FILTER step become doOnNext with consumers 0 and 1 for add, and 3 and 4 for reduce. The operator order stays the same, so the consumers still see the same emissions. The change consumer runs for the first mapped value and then only when the mapped value changes. The filtered consumer runs only for values that pass the button filter. The empty complete and after-terminate actions did nothing, so dropping them changes nothing.

For the lifecycle binding I want the same shape as the other thermostat screen I'm converting alongside this one. That is to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))), cast to ObservableSubscribeProxy and then subscribed. I could use the activity's own bindUntilDestroy helper instead, which other screens call. But naming ON_DESTROY outright keeps the binding the same as the LifecycleScopes.untilEvent call it replaces, and matches the KD5P7010 screen. I should check that DeviceActivity2 is a LifecycleOwner, which AndroidLifecycleScopeProvider.from needs. It probably is, since the old scope took this with a Lifecycle.Event too.

There are a few edge cases. The bare subscribe() stays, so an error that reaches the end still goes to RxJava's global handler after the doOnError consumer sees it, as before. The old empty slot in the error position of the later peeks did nothing, so doOnNext there loses nothing. Disposal timing depends on the provider. If the stream is subscribed after ON_DESTROY has passed, AutoDispose's default outside-lifecycle behaviour applies. I should confirm that can't happen from onCreate.

Other housekeeping comes with it. The imports for RxConsumers, LifecycleScopes and ScopedSubscriber go, and AutoDispose, AndroidLifecycleScopeProvider and ObservableSubscribeProxy come in. The Action locals go away, and I need to check whether the Action import is still used elsewhere in the file before removing it. The comment describing the reduce pipeline's consumer indexes stays accurate. Other screens that use the same helpers are being moved as well. The helper modules can only be deleted once nothing else references them, which still needs a look.

A test should pin the routing for each button. An add click goes through mappers 2 and 3. Consumer 0 fires only on the first value or a changed value, consumer 1 only for values passing ADD_FILTER, and consumer 5 only on error. The reduce button uses mappers 0 and 1, error consumer 2, change consumer 3 and filtered consumer 4. The test should also check that clicks after the activity reaches ON_DESTROY no longer reach any consumer.